When starting a video recording fails in compatibility mode, the camera stays handed over to the media recorder, so the preview and later takes can break. A recorder should also never be released while a take is still running, whichever code path releases it.

Today onPause calls stopRecording(true) right before releaseRecorder(), so only that path ends a take before the recorder is reset. Any other caller of releaseRecorder could reset the recorder while a take is still running. I'll move the stop into releaseRecorder itself, so every caller gets it, and drop the now-redundant call from onPause. This needs stopRecording to be a no-op when nothing is recording. If stopRecording itself calls releaseRecorder, the two could recurse, so I still need to check that stopRecording has such a guard.

In the start path, the catch prints the stack trace and calls stopRecording(false). The comment I'm adding says stopRecording normally hands the camera back from the recorder. On a failed start that hand-back doesn't happen, so the camera stays with the recorder. In compatibility mode (CameraCompat.isCompatibilityMode) I'll add releaseRecorder() and camera.lock() after the failed start. A test should pin down that after a failed start in compatibility mode the camera is locked and the recorder is released, and that pausing mid-take ends the take before the recorder is released.